The blocking method on SyncFlagHolder is named advance() and its flag is named started, but the method actually parks the caller on a lock until it is notified or times out. The names mislead callers and readers about what happens. The names should say that it waits.

Today advance() takes the lock, sets started to true, and then waits on lock. Per its comment, it returns on notify, after 2000 ms, or on an interrupt that is swallowed. clearFlagAndNotify() only wakes anyone when started is set, and then it clears the flag. So "started" really means "someone is blocked waiting", and "advance" suggests forward progress when the call actually blocks. I am renaming the method to await() and the field to waiting. The behaviour stays the same: the same lock, the same timeout, the same swallowed interrupt, and the same reset of the flag in the static initializer.

A rename is the right scope here. Changing the timeout or the interrupt handling would be a separate decision. The method is public, so every caller of advance() in other files has to move to await(). I need to check the rest of the project for those call sites. The unsynchronized read of the flag in clearFlagAndNotify() is left as it is. A test should check that await() returns after clearFlagAndNotify() is called, and that the flag is false afterwards.